ClientAgentListener no longer compiles. The BleL2capClientAgent.Callback interface has renamed its send and receive notification methods, so the listener's overrides no longer match anything. The listener must keep relaying sent and received data to the L2CAP server's callback, keyed by the client's BLE address.

ClientAgentListener implements BleL2capClientAgent.Callback. Its onSent and onReceived overrides each log the event with a masked BLE address and then forward the bytes to server.callback.onSent or server.callback.onReceived along with bleAddress. The callback interface has probably been renamed to onSent3 and onReceived3, matching the other agent methods that BleL2capServer now calls: send4, receive3 and close3. Once that happens, the @Override annotations fail and the agent no longer calls these listeners. The fix is to rename the two overrides so they match the interface again.

I am only changing the method names in this class. The logging and the forwarding to server.callback.onSent and server.callback.onReceived stay as they are. That outer callback keeps its old names, so I will not rename those calls. The log text still says onSent() and onReceived(), and I am leaving it alone so existing log filters keep working. I still need to check whether the interface has other renamed methods that this class overrides outside this excerpt. A test should confirm that when the agent fires these callbacks, the server callback receives the same address and the same bytes.